The edit-time screen for a probe no longer builds against the renamed temperature-monitor API that the other activities (probe, single graph, warning dialog) have moved to. The screen should work as before: show the probe's elapsed time and refresh it on each timer tick, show the timer name, use the unit from the alarm settings, and let the user set the timer to hours, minutes and seconds, remove it, or reset it. Until it matches the shared model, this screen blocks the build. It also disagrees with its sibling screens about how probes and channels are looked up.

Today this activity reaches into the temp range set through getProbe, removeProbe and updateProbe. It reads the probe's note with getNote and its record list with getRecord. It gets the unit symbol from settings.getUnit(), and it refreshes the elapsed time from an onDataUpdate override on TempMonitorCallback. The surrounding code has moved to a different vocabulary. ProbeActivity and GraphSingleActivity now look probes up with findChannel, and ProbeActivity's time refresh hangs off onTimeTicker. TemperatureUtils.getUnitSymbol is now called with a boolean from AlarmSettings. This file still uses the old names, so it is out of step.

The fix is to follow the same mapping the sibling screens use rather than add adapters or keep old aliases on the range set. Every lookup becomes findChannel(mSelectProbe). The note text becomes getTimerName, and the record list becomes getTempRecords. The unit symbol comes from settings.isCelsius(). The callback override becomes onTimeTicker, which matches what ProbeActivity does for the same updateTime job. Keeping old aliases would leave two ways to reach a channel and invite drift between screens.

Two mappings are less obvious, and I want to confirm them against the range set before relying on them. Remove now goes through clearChannelName. Set now goes through setDeviceName(mSelectProbe, second, text). That name is unclear for what is really setting a timer length plus a label, so I need to check that it takes an index, a seconds count and a string in that order, and that it stores the timer rather than just a name. Likewise, clearChannelName should reset the timer the way removeProbe did, not only blank the label. I also need to check what boolean getUnitSymbol expects now. The graph screen now passes isCelsius() where it used to pass isFahrenheit(), so the meaning of that argument should be confirmed rather than assumed.

The edge cases stay as they are. findChannel is assumed to return a non-null ProbeInfo for a valid zero-based index, just as getProbe was. The title still shows mSelectProbe + 1. The seconds computation from the three pickers is unchanged, so 1 h 2 min 5 s still becomes 3725. The reset branch still only clears the elapsed time when its dialog is confirmed. Moving from onDataUpdate to onTimeTicker probably means the start-time label now refreshes on the timer tick instead of on data arrival, which is what the label needs.

A test should check several things. The screen builds against the new API. Opening it fills the name field from getTimerName and the elapsed time from getElapsedTime. A tick through onTimeTicker updates mtvStartTime. Pressing Set with 1/2/5 on the pickers stores 3725 seconds and the typed name on the right channel. Pressing Remove leaves that channel with no timer set.